Every route in the app now has a real screen, yet the navigation still keeps a fallback that shows only a route's title and subtitle for routes with no screen. That fallback is dead and hides mistakes: a new route lacking a screen would quietly get a placeholder instead of being caught.

Right now `AldeLorScreen` picks what to draw with a `when` over `screen`. Known routes such as `Screen.BESTBUY`, `Screen.PERCENT` and `Screen.NOTES` each map to their own screen, and an `else` branch sends anything else to `ScreenTitle`. That private composable only draws `screen.title` and `screen.subtitle` in a padded `Column`. It existed for routes whose screens were not built yet. Now that every `Screen` value should have its own branch, the `else` can never be reached.

I'm dropping both the `else` and `ScreenTitle` rather than keeping the fallback "just in case". Without it, a `when` over the enum has to cover every value, so the compiler flags a route that has no screen instead of shipping a placeholder. Before deleting, I need to confirm that every `Screen` value really has a branch, probably including ones wired up in related changes. Otherwise the build breaks. I also need to check that imports like `Column`, `padding` and `MaterialTheme` are still used elsewhere in the file, probably by `MoreList`, or tidy them up. A test that opens each `Screen` value and checks that a real screen renders would pin this down.